Opening the card's primary or backup funds selection from the card settings shows the email app's screens, not the account picker. Choosing accounts should show the card's accounts, send the chosen currencies, and return to the card's details.

In GaltariaCardExtraRoutes, the two RouteConfig entries for GaltaRiaCardAccountsSelectionCompletedRoute and GaltaRiaCardAccountsSelectionRoute use the correct qualified names and serializer registrars. Their content, though, points at EmailComposables.emailInboxContent and emailReplyContent, so navigating to either route draws email UI. The fix is to point both at GaltariaCardComposables, which gets accountsSelectionContent (wrapping AccountsSelectionRouteScreen) and accountsSelectionCompletedContent. The completed one can be an empty composable, because the selection pushes it and then immediately cuts the stack back to the card's details, so it never really shows. The route table itself also has to be registered as a RouteSource in the start module's Koin graph next to GaltariaCardRoutes. Otherwise the routes still resolve nowhere.

A test should drive the whole path through the start. Open the entry link, accept the terms, and reach the details. Open settings and then primary funds, and expect Euro and Bitcoin. Pick Euro and continue. Then assert that PUT /v2/cards/card-1/currencies is sent and that the details show again with Euro gone from the screen.